The WCS client add-on still uses the old `MapComponent` type and its `getView()` accessor. Elsewhere the codebase is moving to the generic map component API. The add-on should work against that generic API so it keeps compiling and attaching its WCS action to GXY and Lightspeed maps.

Right now `addWcsAction` takes a `MapComponent<?, ?>`, asks it for its view with `getView()`, and creates the WCS action only when that view is a `GxyView` or an `LspView`. Other files that walk the map managers now hand out `ILcyGenericMapComponent` and read the view with `getMainView()`. So this add-on is probably out of step with whatever the `MapManagerListener` callbacks deliver. The fix is to change the parameter type to `ILcyGenericMapComponent<?, ?>`, switch the import, and call `getMainView()`. I keep the wildcard generics and the instanceof guard exactly as they are.

The view-type filter stays the same, so non-GXY and non-Lightspeed views are still skipped. I still need to check whether the call sites in this class, inside the listener, pass the new type. A test should confirm that the action is added for both GXY and Lightspeed map components and not for other view types.